The cache clean screen does not hang together. The view model publishes the files to clean as file items, but the cleaning routine still expects plain path strings. The time the screen opened is read and then thrown away. The fragment's Java observer never reaches the Kotlin cleaning step properly. On top of that, the delayed refresh is posted on one handler but cancelled on another when the view is torn down, so it can still fire afterwards. Cleaning should work straight from the published file items and time itself from when the view was created. A pending refresh should be dropped when the view goes away.

Today `clearCacheCoroutine` is an extension on `AppClearFragment.PathsObserver` that takes a `List<String>`. It deletes them through `DeleteFilesCoroutine` inside `withContext(Dispatchers.IO)` and then measures the time since `startTime`. It calls `CacheScanner.updateCategorySelection`. If `abs(intervalTime) < 2000`, it posts `fragment.refreshRunnable` with a 2000 ms delay through `DelayUtil`; otherwise it navigates to the clear success screen. The view model's `cleanFiles` is a `MutableLiveData<List<FileItem>>`, so the element types don't match. The fragment's anonymous observer is not a `PathsObserver` and drops the `SystemClock.elapsedRealtime()` result. The fragment cancels the runnable through `HandlerUtil`, a different object from the one it was posted on.

I'll change the parameter to `List<FileItem>` and hand the items to `CacheScanner.deleteFiles` rather than converting back to paths. Whether that call moves the work off the main thread itself still needs a look, because the doc comment promises deletion on IO. For the Java side, I'd rather add a small `ClearCacheCoroutine` class than have Java call the suspend extension directly. It implements `suspend (CoroutineScope) -> Unit`, keeps the observer and files, and forwards to `clearCacheCoroutine`. It matches the `SetListCoroutine` and `ComputeSizeCoroutine` wrappers going in alongside, and the fragment can launch it with `launchWhenCreated`. Both posting and removal move to `MainThreadHandler` so `onDestroyView` really cancels the refresh. The fragment gains a real `PathsObserver` carrying `startTime`.

A test should pin down three things. A quick clean posts `refreshRunnable` with a 2000 ms delay on `MainThreadHandler`. A clean of 2000 ms or more navigates instead. Destroying the view removes a pending refresh.